The lesson play screen no longer builds against the updated shared base activity, adapter and widget library. Several helpers it relies on have been renamed or reshaped: status bar setup, the empty/error/loading states, layout inflation, the loading dialog, back handling, page-view reporting, the audio title label, the photo preview launcher and the tab indicator factory. The comments tab should also show the lesson-specific comment screen. The screen needs to compile and behave as before: same loading, empty and retry states, audio label, image preview, back behaviour and page-view analytics.

Right now the activity calls base-class and utility methods that the shared library no longer offers under those names. It builds the audio title with TextLabelBuilder from a `common.utils` package and places a drawable over the first character. It drives its EmptyView through showLoading, showEmpty and showError, and gets that view from getEmptyView. It inflates layouts with inflateLayout, inflates adapter rows with inflateItemView, and toggles a dialog with showLoadingDialog and hideLoadingDialog. Back goes through performBack, and analytics override reportPageView using getStayDuration. Each of these needs to move to its current equivalent. SpanBuilder in `common.util` with setDrawableSpan takes the same drawable and the same 0 to 1 range. On the empty view, showEmptyLayout covers loading, showStatusMessage covers "not found", and showStatusAction covers the retryable failure. The other replacements are showEmptyView, inflateView, inflate, showLoading/hideLoading, reportPageTrace and getPageDuration.

I map each call by meaning, not by similar spelling. The not-found path has to stay a plain message with no button, because the comment says a null result isn't an error. The failure path must still carry the click listener that calls loadLessonByCode(code) again. The empty view is created lazily and recreated after a successful load removes it. So I keep the null check around showEmptyView and still call show() before switching to the loading layout. Whether showEmptyView already makes the view visible still needs a look, but an extra show() does no harm.

The status bar call changes from setTranslucentStatusBar(true) to setNoStatusBar(false). I'm inferring that this keeps the system bar present, and I need to check on a device that the header sits where it did. Back handling now goes straight to super.onBackPressed() in both branches, after NiceVideoPlayerManager gets first chance to leave fullscreen. I should confirm the base class no longer needs its own back hook for anything like transitions or tracking.

Some call sites don't translate one to one. PhotoPreviewActivity.startPreview takes a list instead of the imageUrls array, so I wrap the array in a new ArrayList. That needs an ArrayList import, which I still need to check. The preview keeps opening at index 0 whichever page was tapped, as the existing comment says. The Glide call currently applies RequestOptions().m(), and the tab indicator uses TabIndicatorView.d_2. Both names are unclear. The library now exposes centerCrop() and ViewPagerIndicatorFactory, which match what the image pager and week pager need. The comments tab moves from CommentFragment to LessonCommentFragment, which I should verify exists with a compatible constructor for the tab adapter.

The riskiest rename is reportPageTrace. If the name or signature doesn't exactly match the base class, the @Override annotation catches it at compile time. I keep that annotation so the page-view event can't silently stop firing. The early return when lessonDetail is null stays, so nothing is reported before a lesson loads. The audio and video layouts are still inflated once and reused across calls.

A test should cover the main paths. Loading a lesson with an unknown code shows the not-found message with no retry. A network failure shows the retry action, and tapping it reloads. An audio lesson's title carries the yellow label drawable. Tapping an image opens the preview at position 0 with all URLs. Back in fullscreen video exits fullscreen first, then closes the screen. Leaving the screen after a lesson loads sends "miniclass_play_v" with a duration, and leaving before any load sends nothing.